The image-downloading task picks an icon size from the screen density using bare numbers (120, 160, 240, 320), so a reader has to know Android's density buckets to understand the switch. The resize helper also has redundant casts and a temporary variable that add noise. I want this code to read clearly in Android's own terms, with exactly the same resizing results on every density, so it is easier to maintain.

Right now the switch on densidad.densityDpi compares against the literals 120, 160, 240 and 320 and resizes the bitmap to 36, 48, 72 or 96 pixels square. Any other density leaves the bitmap at its downloaded size. The comment above the switch explains the literals only by listing them again. Android already names these buckets: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and they hold those same values. Switching the cases to the named constants keeps the matching exactly as it is. It is still a switch on compile-time constants, so it compiles the same way. I'll reword the comment to talk about the low, medium, high and extra-high buckets instead of raw numbers.

In redimencionBitmap, the callers pass float literals such as 36f, so newWidth and newHeigth are probably float parameters. width and height come from getWidth and getHeight, so they are ints. That means the (float) casts do nothing: float divided by int is already float division. I need to confirm the parameter types before removing the casts. If they were ints, dropping the casts would turn the division into integer division and the scales would collapse to 0 or 1. The resizedBitmap local is also used only to be returned, so I can return the createBitmap result directly.

A test should pin down that densities 120, 160, 240 and 320 produce 36, 48, 72 and 96 pixel squares, and that some other density leaves the size untouched. It should also use a non-square image, such as the 96x64 example in the comment scaled to 48x48, and check that the scales are 0.5 and 0.75. That guards against any accidental integer division.